The OaidBean constructor names its IdSupplier parameter iIdentifierListener. That name suggests a listener callback rather than the identifier supplier it actually is, which misleads readers. Rename it so it matches its type, with no change to behaviour.

OaidBean takes an IdSupplier, but the parameter is called iIdentifierListener. If the supplier is non-null, the constructor reads isSupported, passes getOAID through checkLimitAdTracking, and copies getAAID and getVAID unchanged. Otherwise it sets isSupport to false and oaid to null. The name is probably left over from an older listener-style interface. Nothing is broken, but anyone reading it might go looking for a callback that isn't there. I'll rename it to idSupplier, after its type, rather than use something generic like supplier or keep the old name.

This is a pure rename of a local parameter. Field assignments, the null branch and the OAID-only filtering stay exactly as they are. Since the name is local to the constructor, no callers need to change. Existing tests, if any, should still pass: a null supplier gives isSupport false and oaid null, and a non-null one still filters only the OAID.